Bottom tab switching and opening a page by key are unreliable. Jumping to a tab by its key depends on a position written onto each module's config while the bar is built, so the index can be stale or wrong when configs are shared or the tab list changes. A page whose module already built its fragment early, for preloading, is shown as a second, fresh instance, so its loaded state is lost. Modules that do not host a fragment never learn that their tab was selected. Tabs should resolve by their actual position, reuse the module's single page, and notify every module.

Right now BottomTabBar calls setTmpPos(i) on each module's config while building tabs. BaseMainActivity then asks the pager for findTmpPos(key) to turn a key into an index. That value lives on the config object, not in the pager, so it can fall out of step with the real page order. I would rather have the pager work the index out itself: find the module by type, then walk getModule(i) up to getPageSize() and return the matching position, or -1. Both openPageByKey and the select-by-type path in BaseMainActivity move to that lookup. Their existing guards for -1, the page-count bound and the current page still apply.

The fragment problem comes from BottomTabBar keeping its own map from module to fragment and calling createFragment() the first time a tab is shown. If the module has already made a fragment for preloading, the bar ends up with a second instance. I'll have the module own its fragment through getFragment(), which should probably create it once and then return the same object each time. The bar then only records which fragments it has already added to the container. It hides all of those, shows the target if it is already in the list, and otherwise adds it to the list and to the container. If getFragment() returns null, nothing new is added and the other fragments stay hidden, which matches what happens today. The selection callback should reach every module, so I'll call onModuleSelected on IQfqModule directly instead of only on QfqFragmentModule. That means the interface must declare the method, which still needs checking. The module loader in AppConfigManager is switching to the generated class name, and I need to confirm that class exists.

A test should pin down four things. A preloaded fragment and the one shown on selection are the same instance. Selecting the same tab again never adds a fragment twice. indexOfModule returns the real index, and -1 for an unknown type. A module that is not a fragment module still gets onModuleSelected.